When a user leaves a fragment while one of its network requests or timers is still pending, the late result can arrive after the views are unbound. The callback then touches detached views, or calls into a null activity when showing an error, and the app crashes. Work started by a fragment should stop delivering results once its view is torn down, and late errors should not crash.

BaseFragment binds its views with ButterKnife and unbinds them in onDestroyView. Subclasses such as MyCollectionFragment start Retrofit/Rx calls and observe them on the main thread. Nothing keeps track of those subscriptions, so a response that arrives after onDestroyView runs handlers against unbound fields. showError has a related problem. It calls getActivity().getWindow() directly, and once the fragment is detached getActivity() returns null and this throws.

I'll put a CompositeDisposable on the base class and clear it in onDestroyView, just before the unbinder runs. Subclasses can then register any request or timer whose handler touches views. I'm using clear() and not dispose() because the fragment instance can get a new view from the back stack, and the same container has to accept new work after that. Making subscribers check isAdded() in every callback would scatter guards everywhere and still leak the subscriptions. In showError I'll read getActivity() once into a local, check it for null, and only then look at the decor view's visibility.

MyCollectionFragment has to wrap its getNews and cancelCollect calls in disposables.add. Other subclasses probably need a look too. Tests should cover refresh and load-more failures ending cleanly.